HigherFlugelRace is cluttered with raw generic lists and redundant casts. It builds its intrinsic skill list and evolution list as raw ArrayLists, and it casts every registry lookup to ManasSkill or ManasRace even when the supplier already returns a usable type. This produces unchecked warnings and makes the class harder to read than the other races. The class Javadoc describes the evolution path awkwardly. I want the class cleaned up so it compiles without those warnings and reads clearly. Behaviour must stay the same: the same five intrinsic skills, and Jibril as the only next, default and awakening evolution.

Right now getIntrinsicSkills creates a raw ArrayList and adds five skills, each behind an explicit (ManasSkill) cast: Heavenly Eye, Magic Sense, Thought Acceleration, Paralysis Nullification and Wind Manipulation. getNextEvolutions does the same with one (ManasRace) cast of Tenreincarnationraces.JIBRIL.get(). getDefaultEvolution and getAwakeningEvolution each return that same cast value. The raw ArrayList is assigned to a List<ManasSkill> or List<ManasRace>, which is an unchecked conversion. The casts are noise, as long as the registry objects are typed to those types or to subtypes of them.

The fix is purely cosmetic. I use the diamond operator so the list is properly parameterised, and I drop the casts so get() flows straight into add or return. One alternative is to build the lists with List.of. I'm avoiding that because it would return immutable lists, and I don't know whether a caller, or an override in a subclass or event handler, mutates the returned list. Keeping mutable ArrayLists preserves behaviour exactly. I'll also reword the class Javadoc to say plainly that Jibril is the only evolution.

The one real risk is the cast removal. If ExtraSkills, ResistanceSkills or Tenreincarnationraces declare their entries with a wider generic type than ManasSkill or ManasRace, the code won't compile without the casts. I need to check those registry declarations before relying on this. If any entry is wider, that cast has to stay. No other file needs to change, and the method signatures stay as they are.

For tests, there is no behaviour change to pin down beyond what already holds. getIntrinsicSkills should return those five skills in that order. getNextEvolutions should return a single-element list containing Jibril. The default and awakening evolutions should both be Jibril. A clean compile with no unchecked warnings from this class is the main check.